The Hilt activity base classes, such as the one behind DigibonInfoActivity, still create and tear down their component state through opaque calls, `c()` and `a()`, on the component manager. The wanted outcome is that each activity sets up its saved-state handling on create, using the activity's default ViewModel creation extras. It should release that handling on destroy, so that injected ViewModels get a valid SavedStateHandle. This behavior should match across all the activity bases.

Today the activity base calls `getComponentManager().c()` after `super.onCreate` and `getComponentManager().a()` after `super.onDestroy`. What those single-letter methods do is unclear from here. They also don't line up with the saved-state-handle contract I want to follow. I'll rename the accessor to `componentManager()` and have `generatedComponent()` go through it. The double-checked locking stays as it is. In `onCreate`, I fetch the saved-state-handle holder from the manager. I only do this when the application is a `GeneratedComponentManager`, so a test or plain application that isn't Hilt-backed won't fail. If the holder is invalid, I give it `getDefaultViewModelCreationExtras()`. I keep the holder in a private field, and `onDestroy` clears it only when it's non-null. That covers the path where the application check skipped setup.

The same edit has to land in every sibling base, including ErrorActivity, ShoppingHistoryActivity, AppLockedActivity, NewsletterActivity and ScannerActivity. Any caller of the old `getComponentManager()` name probably needs a look too. A test should confirm three things. First, a ViewModel under a Hilt application gets a working SavedStateHandle. Second, destroy clears the holder. Third, a non-Hilt application goes through create and destroy without an exception.